The password settings screen's binding no longer lines up with its view model. The view model's accessors were renamed: the current-password field, the confirmation field, the submit-enabled flag, the form validation result and the screen state all have new names. The binding still asks for the old ones, so the module does not build. Without the binding, the password form cannot show what the user types, cannot write edits back, and cannot display validation errors. The binding should read and write the renamed properties, and the screen should behave exactly as it did before the rename.

Today, in `executeBindings`, `PasswordBinding` reads each LiveData from the view model by name. It calls `getOldPassword`, `getEnabled`, `getValidation`, `getState` and `getConfirmPassword`. Each result goes to `updateLiveDataRegistration` at a fixed slot. The unwrapped validation value is then asked for `getOldPasswordError`, `getConfirmPasswordError` and `getNewPasswordError`. Two change listeners handle the two-way text fields, and they fetch the old-password and confirm-password LiveData a second time so they can push typed text back. All of these calls except `getNewPasswordError` now target accessors that the view model and its validation class no longer have.

The cause is only a naming change on the view model side. The fix is to point each call at its renamed counterpart. `getOldPassword` becomes `getPresentPassword`. `getConfirmPassword` becomes `getNewPasswordConfirmed`. `getEnabled` becomes `isInputCorrect`. `getValidation` becomes `getFormValidation`, and `getState` becomes `getViewState`. On the validation object, `getOldPasswordError` becomes `getPresentPasswordError` and `getConfirmPasswordError` becomes `getNewPasswordConfirmedError`. `getNewPasswordError` keeps its name, and so does the new-password LiveData. I could also rename the local variables and the "read viewModel.oldPassword" style comments to match. I'll leave them alone. They are only internal labels, and renaming them would hide the small set of calls that actually matter. The dirty-flag masks and registration slot numbers must not move, because the invalidation logic depends on them.

The two inverse listeners are the easy ones to miss. `executeBindings` can compile cleanly while a listener still calls `getOldPassword` or `getConfirmPassword`, so both listeners need the same change. The pairing also has to be exact. The confirm field's error must come from `getNewPasswordConfirmedError` and never from `getNewPasswordError`, or errors would show on the wrong field without any warning. The null handling stays as it is. When the view model is null, registration still runs with null to detach the listener from the previous LiveData. When the validation value is null, the error strings stay null. Only the accessor names change, not the guards around them.

Other bindings in the module need the same adjustment for their view models. The email settings binding reads `getUpdating` instead of `isLoading`, and the subscription toggle reads `getLoading` instead of `getLoading5`. I'll handle those alongside this one. I should still check the layout XML and any other code that refers to these properties by their old names, so nothing else still depends on them.

A test should build the binding with a real view model and check each wire. Setting the present-password and confirmed-password LiveData should fill the right fields. Typing into each field should write back to the matching LiveData. Posting a validation result with distinct present, new and confirmed error messages should put each message on its own field. Toggling `isInputCorrect` should enable and disable submit. Changing `getViewState` should update the state-driven views. Setting the view model to null after a non-null one should leave no dangling observers.